When the watch page opens with autoplay on, nothing follows the first item that loads. The page should then pick the next item from the watch page rails, the Seeso Now list, or the user's playlist, and play it. Viewers should get continuous playback without going back to choose something. The Now list comes from the network, so loading it must not block the UI.

Today WatchPageFragment sets up its adapter, user-list manager and page config in onCreate and tears the adapter down in onDestroy. It never reacts to the moment its first content has loaded, so autoplay has no hook into this page. The playlist presenter is being changed to hand its sorted list to Service.autoplay and to tell it when Seeso Now mode is entered. What is still missing is a trigger to load the Now list and choose the next media. I'll post an AutoplayContentLoaded event when the first content is ready and subscribe to it here.

I register with EventBus in onCreate and unregister in onDestroy, not in onStart/onStop. The fragment retains its instance across configuration changes, so a rotation shouldn't drop the subscription. I handle the event in onEventBackgroundThread because setSeesoNowPlaylistMediaList makes a network call. It then calls playNextMedia with the adapter so autoplay can use the rails. Some edge cases still need a look. getContext() can be null if the fragment is detached while the background handler runs. adapter can also be null, and onDestroy already null-checks it. A test should pin down three things: the event is delivered only while the fragment is registered, the handler runs off the main thread, and playNextMedia gets the current adapter.